Several composables store the shared fill-size modifier from `f_2.c` in locals typed as the concrete `FillElement` class. This couples call sites to an internal layout implementation detail. The locals should be plain `Modifier` values, so the code depends only on the public modifier API and keeps building if that element type changes.

In `CloseDialogContent`, the non-skipping branch reads `androidx.compose.foundation.layout.f_2.c` into a local named `fillWidth` of type `FillElement`. It then chains it onto `this.modifier` with `then` and pads the result with `e_2.e` using `AppDimens.spacing`. Nothing else about the value is used beyond being a `Modifier`, so the concrete type gives no benefit. It only ties this file to a layout class that may not stay stable. I will retype the local as `Modifier` and swap the `FillElement` import for `Modifier`. That leaves `Modifier` imported twice, which Java tolerates, but I should probably drop the duplicate.

The same pattern appears in the close button, gallery, info, profile, screen, home and filter-sheet code, and I am changing each the same way. This is a type-only change. The composed modifier chain and the changed-flag masking passed to the callback stay as they are. A test only needs to confirm the dialog still lays out full-width with the same padding.